Calling initClientErrCode repeatedly registers another locale-change receiver each time, and only the newest one is remembered. On a language switch every stale receiver reloads the error messages. Each receiver is also tied to whatever context was passed in. Only one receiver per instance should stay active and reload the messages.

Right now initClientErrCode builds a fresh BroadcastReceiver and IntentFilter for ACTION_LOCALE_CHANGED and registers it with ctx.registerReceiver on every call. It then overwrites mReceiver, so the earlier receivers are no longer referenced by this instance but stay registered. Each of them reloads the map when the locale changes, and they are bound to whatever ctx was passed in, probably an Activity. If that context goes away without unregistering, the receiver leaks with it.

My fix is to unregister the previous mReceiver, when there is one, before creating the new receiver. I also register on ctx.getApplicationContext() instead of ctx. This keeps registration and unregistration on the same context even when callers pass different Activities, and the receiver outlives the caller's context. I will update the Javadoc and the inline comment to say the same. A test should call initClientErrCode twice, fire ACTION_LOCALE_CHANGED, and check that the reload runs exactly once.